Source-config lookups in FileListUtils, such as the configured pc_desk directories and the per-key directories in listFilesFromConfig, go through FileTypeMatcher, while the rest of the recent and scan code is moving to FileInfoHelper. Two entry points for the same config can drift apart. This file should resolve configured directories through the same helper.

Today FileListUtils asks FileTypeMatcher.getConfigDirs for directory lists. It does this for "pc_desk" while building the file cache list, where that list gates the allowed desktop dirs. It does it again in listFilesFromConfig for any config key, where the dirs are concatenated in config order, so a repeated dir is listed twice. The related classes (RecentFileUtil, the scan tasks, QuickAccessDetailActivity) are switching their source-map, shield-path and package-by-folder lookups to FileInfoHelper. If this file stays on FileTypeMatcher, it keeps a second lookup path that can disagree with the others. I'll call FileInfoHelper.getAppDownloadPathsByPackageName in both places and import app.file.FileInfoHelper.

The return type still has to be an ArrayList<String>, since both call sites assign to that type. listFilesFromConfig already returns an empty result for a null list, and that guard stays. Whether the new lookup keeps duplicate dirs in order still needs a look, because the doc comment promises it. A test should pin that listFilesFromConfig with an unknown key returns an empty list. It should also pin that "pc_desk" yields the same dirs as before.